The client mod no longer compiles against the updated Minecraft/NeoForge version. The head-anchor sampling code calls camera and frame-timer accessors that the game has renamed. It needs to build and behave as before, still recording the camera position and the frame's partial tick for each sample.

HeadAnchor records a Sample per entity. Each sample holds the head pose, the camera position read from the main camera of mc.gameRenderer, the game time, and a frame partial tick. The partial tick comes from framePartial(), which reads the Minecraft instance's timer. In the new game version the camera getter is position() rather than getPosition(), and the timer is reached through getDeltaTracker() rather than getTimer(). Both old calls stop compiling. The port is a straight rename, and getGameTimeDeltaPartialTick(false) is still used, so the pose, camera and partial tick values should come out the same.

The render-stage listeners elsewhere are moving to the level render state and to mc.getDeltaTracker(). This class has no event, so it keeps reading the main camera and the Minecraft instance directly rather than a render state. A test should check that the sample's camX, camY and camZ still match the camera position. It should also check that the gameTime and framePartial pair still identifies a single frame.